The share and QR-code handling code has fallen out of step with the rest of the app. Feature flags, log upload, current-activity lookup and toasts now live elsewhere, but this code still calls the old entry points. The result is that scanning a share code no longer builds or works. Scanning a code with a numeric flag should still turn on the debug and feature flags and open the right tools screen. A log-upload code should still upload logs, show and hide a loading indicator, and confirm success with a toast.

Today `openFlag` checks that the flag string is non-empty and digits-only. It then sets flag 1 and the parsed flag through `FlagStore`, posts global event 11000, and opens a screen on the activity from `ActivityTracker.instance.currentActivity()`: `BatchOtaDeviceActivity` when the flag is 4, `AppToolsActivity` otherwise. `handleUploadLog` starts a coroutine on `GlobalScope`, waits 1000 ms and calls `LogUploadHelper.upload` with three callbacks. The first dismisses loading and toasts "日志上传成功", the second shows loading and the third dismisses it. The flag store, the log uploader, the tracker accessor and the bare `showToast` are the pieces now out of date.

I will point each call at where that behaviour lives now. Flags go through `CacheStateTask.setFlag`. The upload goes through `CommonVM.uploadLog`. The current activity comes from `ActivityTracker.getInstance().topActivity`. The toast comes from `ToastUtils.showToast`. I prefer this to keeping thin wrappers under the old names, because a second flag store or uploader could drift from the real one. I still need to check that `CommonVM.uploadLog` takes its callbacks in the same order (success, start, failure), or the loading indicator will be mismatched. I also need to check that `CacheStateTask.setFlag` has the same index and boolean meaning. The `activity!!` on a missing top activity stays as it is here.

Call sites need matching updates. `QrCodeHelper` should call `ShareHelper.openLink` instead of `handleScan`, so I must make sure the helper exposes that name. It should also use `QRCodeDisplayActivity.start` instead of `show`. A test should pin down four things. A digits-only flag sets flag 1 and that flag through the new store. Flag 4 opens the batch OTA screen, and other flags open the tools screen. Non-digit input returns false. Log upload shows the loading indicator, then dismisses it on both success and failure, with the success toast only on success.